In NativeAuthSheet, the two place helpers that add views to the card have a misleading parameter name, twoDpGapBeforeThisDp. It suggests a fixed two-dp gap, but the value is simply the top margin in dp. The local valueParams is also oddly named. Readers misread how spacing works, so the names should say what the values are, with no change in behaviour.

Both overloads take an int that ends up passed to dp() and set as params.topMargin, the one-argument overload by forwarding it to the three-argument one. The exception is the card's first child, which always gets a zero margin. So the parameter is just a top margin in dp, and the doc comment already says "The second argument is the top margin in dp". The name twoDpGapBeforeThisDp contradicts that comment. I'll rename it to topDp in both overloads and in the delegating call. The one-argument overload builds or reuses LinearLayout.LayoutParams, so I'll rename its local valueParams to params to match the three-argument signature. Related files in the same effort get the same kind of renames, such as user to me and header to page.

This is purely a rename. The fallback new LinearLayout.LayoutParams(-1, -2), the removal from the old parent, and the first-child zero-margin rule all stay as they are. The only callers are probably positional uses within the class, so no call sites need to change. No new test is needed. Any existing layout check that the first child gets margin zero and later children get dp(topDp) should still pass.